When a promo card is dismissed in the wallets screen, the step that acts on the card is tied to the hide-promo use case object. I want that step driven by the promo gateway alone, so the same card handling can be reused elsewhere, with dismissal still refreshing the wallet list.

Right now the dismiss path in WalletsFragment reads the first emission of hidePromoUseCase.promoGateway.observePromos() and flat-maps it into a Completable through HidePromoFunction, built from the whole hidePromoUseCase plus promoId. On completion it observes on the main thread and subscribes a RefreshRunnable for walletsPresenter. The function only needs the gateway, but it depends on the use case, which makes it awkward to reuse. I'll switch to a generic CardActivator that takes a PromoActivator built from hidePromoUseCase.promoGateway, together with promoId. The rest of the chain stays as it is: firstOrError, observeOn, and the refresh subscription. I'll use a fully qualified name for PromoActivator here instead of adding another import.

In other files, HidePromoFunction probably goes away or gets replaced, and those two classes have to exist with matching constructors. Any other caller of HidePromoFunction still needs checking. If observePromos() completes without emitting, firstOrError still errors, same as before. A test should check that dismissing with a given promoId reaches the gateway for that id, completes, and triggers the presenter refresh.